The wait helper in our start-up tests only drains the main looper and never lets the clock move. Because the choreographer is paused, no frame ever runs while a test waits, so UI that needs a frame never appears and waits fail. Waits should let frames run, a little at a time.

Right now `Waits.idle` calls `idle()` on the main looper's shadow. That runs whatever Retrofit has posted back from OkHttp's threads, but it leaves the clock where it is. In `start()` we pause `ShadowChoreographer`, so frames only run when the clock advances. Anything a condition in `Waits.until` depends on that needs a frame, probably layout or a `ViewPager2` page settling, never happens. The poll then spins through its `repeat(200)` without the answer showing up. I'm switching `idle` to `idleFor(Duration.ofMillis(20))`, which advances the clock by about one frame on each poll. That runs the frame due in that step along with posted work.

I won't drain the looper to the end of its queue or unpause the choreographer. The chat tab restarts its progress animation every time it ends, so there is always another frame queued and a run-until-empty would never return. Stepping in fixed slices under the existing bound of 200 keeps each wait finite. The explanation of the paused choreographer belongs with the helper that works around it, so I'm moving that comment from `start()` into the doc on `Waits` and adding the `java.time.Duration` import. A test should check that a wait on a frame-dependent condition finishes, and that a wait that never succeeds still stops.